When the server answers a baby registry quantity change with a general error, such as "The service is not available.", the list keeps the new quantity. It does this even though the server never stored it. A failed removal leaves the row as if the item were gone or at zero. A failed increase shows one more than the server holds, and the "Wanted" count is wrong too. When a change fails this way, the row and its count should go back to the quantity the server still has, so the screen matches the registry.

In AddorReduceBtnListener, a click on add or reduce changes product.RequestQty at once. It calls onItemCountChange and then sends the request. A removal goes out when qty is the empty string. Otherwise an update goes out with the new quantity. The onOtherErrorResponse callback is empty. So when the call fails in a way that is not a normal refusal, nothing is undone, and the local change stays on screen. For the reduce-to-zero case, the comment says the list is not refreshed, so the row shows its old count until the dialog is answered. After that, a failed removal still leaves things out of step.

I will split the fix by request type. A removal that fails should be handled the way a refused removal already is, by calling onUpdate(ActionResponse.FAIL) on the activity. That reuses the existing rollback and avoids a second one. An update cannot use that path. The listener only knows its own last step, so I will record the direction of each click as +1 or -1. On failure I subtract that step from RequestQty, call notifyDataSetChanged, and report the opposite count change so the "Wanted" total is corrected. This assumes the error belongs to the most recent click on this row. Rapid clicks with several requests in flight could probably still drift, and I should keep that in mind.

The test makes remove_sku_for_registry throw a ServerError. It reduces the row and confirms the dialog, then checks that the quantity text is "1" and that "1 Wanted" is visible. Then it makes update_sku_for_registry fail, clicks add, and checks the same two values. Both stubs are reset in a finally block so other tests are not affected.